The Autowired injector for H5Activity resolves SerializationService through the unclear alias `c.c.a.a.b.a` and its one-letter methods. The route helpers elsewhere use the same alias. Readers can't easily tell these are ARouter calls. The injector should use ARouter's public API directly, and its behaviour should stay the same.

At the start of inject, this injector fetches SerializationService with `a.b().e(SerializationService.class)` from an import named `c.c.a.a.b.a`. It then reads "url" and "title" from the intent's extras, and falls back to the current field values when getExtras() is null. The names are unclear. I read `b()` as the singleton accessor and `e(Class)` as the navigation-by-type lookup, so the clean equivalent is `ARouter.getInstance().navigation(SerializationService.class)`. I'll import `com.alibaba.android.arouter.launcher.ARouter` instead of the alias rather than add a local wrapper, so the class reads like the other ISyringe injectors.

The extras handling stays as it is. The other injectors in the app-center, me, dac, chat and community activities need the same swap. Click listeners that call `c.c.a.a.b.a.b().a(path)` should become `ARouter.getInstance().build(path)`. The community injector also reads "postion", which I'll probably correct to "position" to match the listeners that send it. A test should check that url and title are injected when present and keep their defaults when extras are missing.